Several shared static fields in AppConfig have names that do not match what they hold. The selected overlay position is called previewIndex, and the selected font position is called clickCount. The path of the saved image is called nextActivityName, and the "finish" instruction for the interstitial flow is called pendingPath. Anyone reading NextActivity, the back handlers or the tests has to work out from context what each one means. Please give these fields, the interstitial list and its getter names that describe their contents. Behaviour should stay exactly the same, and the existing NextActivity tests should keep passing against the new names.

AppConfig is a bag of public statics that NextActivity, MYCREATION_Activity, Global.showInterstitial and the Robolectric tests read and write directly. In NextActivity, tapping an overlay row stores the position in previewIndex and calls applyOverlay with it. The blend-type listener also reapplies the overlay using previewIndex. The font list stores its position in clickCount, and FontAdapter compares against that to draw the highlight. The save path goes into nextActivityName before Global.showInterstitial runs, and "finish" goes into pendingPath. None of those names says what the field is, so code comments have had to explain them, such as the note that clickCount "holds the selected font position".

I'm doing a straight rename rather than bundling the fields into a selection object or passing them as parameters to showInterstitial. The comments around these fields say showInterstitial is handed only the activity and reads the AppConfig fields. Changing that contract would spread into Global and every caller. A rename keeps every read and write in place: previewIndex becomes selectedOverlayIndex, clickCount becomes selectedFontIndex, nextActivityName becomes imageSaveLocation, and pendingPath becomes pendingAction. In the same spirit, interstitialActivities and getInterstitialActivities become interstitialAdUnitIds and getInterstitialAdUnitIds. The local internet_connection in checkInternetConnection becomes hasActiveNetwork, because it is true for any active network even when not connected.

Since these are public fields, every reference has to move together or the build breaks. That covers NextActivity's listeners, the ivBack reset and the save routine. It also covers MYCREATION_Activity.onBackPressed, the Flow test helper that polls the save location, and this test class. Global.showInterstitial and FontAdapter probably read these fields too and still need checking, along with any other caller of getInterstitialActivities. The comments that mention the old names need updating so they don't point at fields that no longer exist.

For the tests, the meaning of each assertion stays the same and only the names change. open() resets the overlay, blend and font indices to zero. Tapping overlay row 3 must set selectedOverlayIndex to 3. Tapping font row 1 must set selectedFontIndex to 1. The save test clears imageSaveLocation and polls until it is non-empty, then checks the file lands under the app-name folder with the IMG_ name pattern. The back test sets the three indices to nonzero values and expects their sum to return to zero after ivBack. Those assertions pin down that the renamed fields are still the ones the activity writes.